The engine's initialize method takes the live wallpaper service as a parameter named just "x", and its doc comment refers to "x.initialize". Readers can easily mistake it for a coordinate. It should have a descriptive name, matching the naming cleanup going on elsewhere, with no change in behaviour.

Right now initialize receives an AndroidLiveWallpaperService called x. The doc comment says "x.initialize is never called" on the early-return path, and the method ends by calling x.initialize(renderer, config). The name says nothing about what the object is. In a wallpaper project full of Sprite and Bubble code, x reads like a position, which makes it hard to see that this is where the renderer actually gets attached. I'll rename it to service, which matches its type without repeating the whole class name, and I'll use the same word in the Javadoc so the comment and the code agree.

This is a pure rename, so control flow, the config channel settings and the early-return condition stay exactly as they are. The main risk is a leftover use of x in the part of the method body between the config setup and the final call. I need to check that stretch and update every use, because a missed one won't compile or could silently bind to something else. A build, plus a check that the wallpaper still renders, is enough to confirm nothing else moved.